CompilationsAdapter carries a public static Companion field and an empty nested Companion class that hold no state and no members. Several other adapters, view holders and a view model carry the same kind of empty holder. This clutter makes readers look for behaviour that isn't there, so it should go without changing how anything behaves.

CompilationsAdapter declares a public static final Companion, built at class init through the nested Companion's private constructor. The nested class has no methods and no fields, so it exposes nothing. The same empty pattern sits in SettingsViewModel, EpgAdapter, MovieAdapter, TeamMemberAdapter and MovieViewHolder. Some of those also have a DefaultConstructorMarker constructor and import, which can go with them. I'm deleting the field and the class outright rather than keeping a placeholder or marking it deprecated, because nothing is reachable through it.

The one risk is an outside reference to CompilationsAdapter.Companion or to its type. Since the class is empty, such a reference can only name it and never use it. I still need to search the project to be sure. The build is the real check. Diffing by compilation id in sameItems should behave as before, because none of that logic changes.